The map editor's import code still refers to the old names for the game's file handle type and for the map city type. The rest of the project is moving to a single naming scheme for these two types. Until this file follows it, it will not compile against the renamed types, and readers will see two names for the same concept. Please update the import handler to the new names. City import, flag lookup and city rescaling on map resize must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Today MapImportHandler works with `files.GameFile` and `City` in three places. `importCities` takes an `ArrayList<City>` and clears `m.cities`. It skips null entries, then copies each city into the editor's list with its x and y scaled by `sx`/`sy`. Each factor falls back to 1.0f when the source size or the layer size is not positive. The flag loop resolves a `GameFile` through `ScenarioFileResolver.resolveFile`, trying the upper-case code first. The resize path multiplies each city's x and y by the new-to-old size ratio, but only when `oldWidth` and `oldHeight` are both positive.

The need is a project-wide rename. The file handle type becomes `files.FileHandle`, and the map node type becomes `MapNode`. GrowthMapManager, PatchNotes and GovernmentForm are switching their resolver results to `FileHandle` in the same sweep. So `resolveFile` probably now returns `FileHandle`, and `m.cities` on MapEditor probably becomes an `ArrayList<MapNode>`. This file has to follow or it will not compile.

I could keep the old names as thin aliases or subclasses so call sites stay untouched. That would leave two names for one concept, which is what this cleanup removes. I'll do a straight rename of the import, the parameter type, the list and loop variable types, the copy construction and the flag-file locals. The logic stays exactly as it is. I need to confirm that `MapNode` still has the `(id, name, x, y, main)` constructor and a writable `level` field, since the copy depends on both. I also need to check that the new handle type still offers `exists()`. I still need to look at MapEditor and `ScenarioFileResolver` to make sure their signatures line up, and at any other callers of `importCities`.

Because behaviour must not change, a test should pin down the current semantics under the new types. Existing entries in the destination must be dropped, not merged. Null source entries must be skipped. Copies must be new objects, so the source list's coordinates stay unchanged. `level` must carry over to each copy. A zero map width must give a scale of 1.0. On resize, cities must scale by the new/old ratio and stay untouched when the old size is not positive.